Several methods on PublicRepository return raw Single or Observable, so Kotlin callers such as the tags interactor and the single-tour interactor get untyped streams. They cannot map over the results or return Single<CollectionItemDb> or Observable<List<TagDb>> without unchecked casts. The map screen also calls the repository by a name it does not offer for the stored points of interest. Please declare the element type these repository calls actually emit and provide the name the map screen uses, so the callers compile cleanly and type-check against the repository.

Right now PublicRepository has a mix of typed and raw reactive return types. getCategories, getStartScreenTours and getAppConfig carry their payload types. submitTour, downloadProduct, getDownloadedProducts, findGeoObject, observeTags, checkPoiUpdate, getElevationAtPoint, getTourAtLocation, searchNearbyTours and getToursInBounds all return bare Single or Observable. From Java that only costs unchecked warnings. The Kotlin interactors being written against this interface are stricter. TagsInteractor overrides execute to return Observable<List<TagDb>> straight from observeTags(). SimpleTourInteractor calls findGeoObject(id).map { tours -> tours[0] } and calls setPointsFromGeoObject() on the element. With a raw return type, Kotlin sees the element as an unknown type, so neither compiles without casts.

The fix is to put the element type on each of these declarations rather than casting in every caller. Casting would push the same unchecked assumption into each interactor and hide mismatches. Typing the interface means the implementations have to agree, and the compiler checks that. I am doing the same for MapRepository and UserRepository alongside this, so the approach stays consistent. I give findGeoObject List<CollectionItemDb>, observeTags List<TagDb>, checkPoiUpdate Boolean, submitTour WeatherInformationResponse, and both product download calls GoVistaResponse. I need new imports for those model classes and for CollectionItemDb and TagDb.

Some pairings need care. getElevationAtPoint would carry ReverseGeoCodingModel, getTourAtLocation AltitudeInformationResponse, searchNearbyTours SearchLocationResult, and getToursInBounds Double. The method names do not obviously match those payload types. I have to confirm each against what the implementing class and its API call really emit before I commit, because a wrong generic here compiles fine but fails with a ClassCastException at the first subscriber. I am leaving fetchPoiCategories and getAllUsers raw for now, since no new interactor depends on them.

The map screen calls loadImages() for the points of interest stored on the device. Rather than make every implementation add a method, I add a default on the interface that delegates to getAllUsers(). That keeps the raw List return, since getAllUsers itself is untyped. I document what the name means, because the name alone does not say it. The existing default getImageByUrl, which forwards to downloadImage, sets the precedent for this kind of alias.

The implementing class or classes and any Java callers need a look. Callers that assigned the raw result may now hit type mismatches or redundant casts. Mocks in tests may need their stubbed return values typed too. A test should pin down two things. SimpleTourInteractor should return the first element of findGeoObject's list with its points set from the geo object. TagsInteractor should emit exactly what observeTags emits. A small check should also confirm that loadImages returns whatever getAllUsers returns. An empty list from findGeoObject would make tours[0] throw, and that behaviour is worth a test so it is at least visible.